When a user picks a price table for the current order item and no price is found, a warning appears, but the item keeps the newly selected table's id anyway. It should keep its previous table, so the order isn't left pointing at a table with no price for the item.

In PriceListItemClickListener's onItemClick, the chosen priceTableId is written to AppConfig.orderItems.currentItem.categoryId before any checks run. The comment says so deliberately: the early assignment is there so categoryId keeps the new id even when a warning is shown. Both failure branches then cancel priceTableDialog and call AppUtils.showWarning, and they leave categoryId holding the rejected id. I keep the early assignment, since moving it after the checks could break whatever reads categoryId during them. Instead I save the old value in a local first and restore it in each warning branch before cancelling the dialog. I also update the comment to match.

Restoring must happen in both else branches, the inner "na tabela selecionada" one and the outer "para o pedido" one. If the previous id was null, that null is restored, which is correct. A test should cover each failure path and assert that categoryId is back to its prior value. It should also check that a successful pick still keeps the new id.